Integration tests against the embedded test service can only get a WebTarget today. Each test has to parse JSON responses by hand. Tests that change data through ZooKeeper also have no clean way to wait until the service sees that change. We need a simple way to read a GET response as plain maps, lists and values, and to wait a bounded time for a condition. That way the tests stop being flaky and verbose.

TestService starts a Jetty server once, caches baseUri, and offers target(path) on a shared JAX-RS Client. That is all it gives tests. Changes made in ZooKeeper reach the service through watches, so they arrive asynchronously. A test that writes and then reads right away can see old state. Tests also keep repeating the same "GET as String, then parse" code. I'll add a static Jackson ObjectMapper (codehaus, org.codehaus.jackson.map) and a generic json(WebTarget) helper. It reads the body as a String and maps it to Object, so the caller gets nested Maps, Lists and scalars with an unchecked cast to whatever type it expects. I choose untyped structures over binding to DTO classes because tests mostly assert on a few fields, and untyped parsing keeps them separate from the model classes.

For waiting I'll add await(Callable<Boolean>). It polls every 200 ms and throws AssertionError once a 60-second deadline has passed. A fixed sleep would be either too slow or flaky. A Callable lets the condition itself make HTTP calls and throw checked exceptions. Exceptions raised by the condition propagate and are not retried, which is probably what a test wants. The condition is always evaluated at least once. One edge case is a Boolean null return, which would fail on unboxing. Separately, the proxy POST path now checks hasEntity rather than a non-null entity, and it sends the method name in uppercase. Tests that use these helpers should pin down both the JSON shape returned by the endpoints and the fact that updates propagate through ZooKeeper.